The outlined field's outline keeps everything about its state private: the view, the density, the paint, the bounds, the colour transition, the thickness animation, the pending-target channel and the stroke widths. Other code in the same module, tests included, cannot inspect or drive any of it. Widen access to module level so that same-module code can verify the outline's colour, thickness and geometry, without exposing it beyond the module.

Today NativeOutlinedFieldOutline hides view, density, paint, bounds, color (a ViewColorTransition), thickness (an Animatable from Dp(1f)), the conflated targets channel and the stroke and focusedStroke constants behind private. Checking from outside that focusing sends 2 dp, or that two quick sends leave only the newest unread target, is impossible. I'm changing these to internal rather than public. That keeps them inside the module, and the other changes in this effort widen fields the same way (the action sheet dialog's predictive, scrimTargets, handle and root). ownerJob stays private. It is the child of the scope's job that owns the outline's coroutines, and lifecycle ownership should stay behind close(). density is a var, so internal lets same-module code rewrite it. That is acceptable but worth keeping in mind. Nothing else in the class needs to change behaviour.

A test should pin down the conflated channel: sending 2 dp and then 1 dp before the loop reads leaves only 1 dp. It should also check that thickness starts at Dp(1f), and that stroke and focusedStroke read 1f and 2f. Same-module callers are probably unaffected, since widening visibility breaks nothing.